The charge screen's base activity is out of step with the presenter and navigator it uses. Live order updates should come over the presenter's WebSocket connection. Stopping the screen should halt the over-time timer. After a recharge result, the user should land on the lock-state screen instead of the stations map.

On resume, when autoRefresh is set, the base activity calls startPolling, and on stop it calls stopPolling. Every stop also calls clearState. showRechargeResult dismisses the loading dialog, then calls openStationsMapWithFlag with the station id, cid, resume flag and balance type, and finishes. The presenter probably delivers order status over a WebSocket and tracks overtime with a timer task, so these calls don't line up with it. Other activities are being moved to the presenter's setView and setChargeMode and to the component's per-activity inject methods, which points the same way.

I'll switch to connectWebSocket and disconnectWebSocket, keeping both behind autoRefresh. I'll call stopOverTimerTask on every stop, unconditionally, before super.onStop, so the timer can't outlive a hidden screen. The recharge result will go to openLockState with the same four arguments. The comment about clearing state still talks about polling and needs rewording. I still need to check that every OrderChargePresenter subclass provides these methods. A test should pin the connect/disconnect pairing across resume and stop, the timer stop when autoRefresh is false, and the navigation target.